Logging in with a username-and-password code fails for users whose device language has special casing rules. Turkish is one example: a lowercase "i" becomes a dotted capital "İ". The code sent to the server then does not match. Uppercasing the login code should behave the same whatever the device locale.

In the login handler of BaseUserPassLoginFragment, when both username and password are present, the username is passed through toUpperCase() and trim(). The result goes to InboxApi2.getSignatureByCode together with the password. The no-argument toUpperCase uses the default locale. On a device set to Turkish or Azeri, "i" maps to "İ" and not to "I", so a code typed in lowercase turns into a string the server probably does not recognise, and the login fails.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. The code is an identifier, not text for display, so a locale-neutral mapping is right, and Locale.ROOT reads more clearly than Locale.ENGLISH. The saved username still stores the raw input, which is fine. A test should set the default locale to "tr" and check that "abci" is sent as "ABCI".